The NFP credit-command response and its sibling response models bind JSON keys through an unclear annotation or through mixed JsonKey annotations from different packages. They should all use Gson's own field-name annotation, so that server JSON maps onto these fields the same way everywhere.

Right now NfpCreditCmdResponse marks respCode, creditCmd, ref and errorDesc with @b_2, imported from V6. The other response classes use either that same annotation or JsonKey, and the JsonKey import comes from either json or serialization. That spread makes it hard to tell which annotation Gson actually honours. Moving every model to com.google.gson.annotations.SerializedName removes the doubt. The key strings stay exactly as they are, so the wire format should not change.

In this file, creditCmdByte also relies on ResultUtils.toBytes from utils. I am switching it to ResultUtils.fromHex from codec, which is presumably the hex-decoding helper the rest of the project now uses. I still need to check that fromHex gives the same byte output for a given creditCmd string. When creditCmd is null, creditCmdByte stays null.

These annotations sit on constructor vals with no use-site target. Kotlin should place SerializedName on the backing field because the annotation cannot go on a parameter, but that needs a look. A test should:
- parse JSON containing all four keys;
- check that errorDesc defaults to null;
- check that a hex creditCmd decodes to the expected bytes.